AppConfig still gets its application context through the UiUtils helper and reads a separate initialized flag on MinHomeUiApp. The rest of the app is moving off UiUtils and onto MinHomeUiApp's own instance accessor. AppConfig should do the same, so the helper can go away and every class gets the context one way. The "Exit …" title must come out as before.

Today AppConfig's static initializer copies MinHomeUiApp.initialized into a local it never uses. It then calls UiUtils.getAppContext().getString(2131820616), trims the result and builds exitTitle as "Exit " plus that string. The other classes are moving from UiUtils to MinHomeUiApp's instance accessor: the Kotlin ones use MinHomeUiApp.instance and InitialLoadCoroutine uses Companion.getInstance(). So the UiUtils import here has to go. In Java I reach the same accessor as MinHomeUiApp.Companion.getInstance(). I also replace the initialized read with a check that Companion is not null, because the local does nothing either way. I'd rather not add another wrapper, since getting rid of one is the point of this work.

Nothing else in the static block changes. The trim and the null check on the string stay, and so does the concat. The initializer still assumes the application instance exists. If getInstance() returns null, getString throws and AppConfig can't be used afterwards, as the comment says. A test should set an app instance whose string is "  Home " and check that exitTitle is "Exit Home". It should also check that the socialApps list and the other tables still load.